The search results list breaks when highlighting is on and the query is missing or blank. A null query throws as soon as a row is drawn, and an empty query sends the match loop chasing zero-length matches. Either case should just show the rows without highlighting. The adapter also has to keep compiling as the shared pieces it uses move on: the channels callback and its new package, the channel model fields, the search display setting, the tab-label helper and the Glide image loader. Item ids should be the channel's server-side id.

Today SearchAdapter highlights the query in each row's channel handle and channel name. When `highlight` is true, it upper-cases both strings and loops on `indexOf(query.toUpperCase(), last_index + 1)`. Each new search starts one character after the last match, so overlapping hits like "aa" in "aaa" at 0 and 1 are all coloured. The only gate is `highlight` itself. Nothing checks the query.

That gate is where the bug sits. If the adapter is built with highlighting on and `query` is null, `query.toUpperCase()` throws the first time a row is bound. If `query` is empty, `indexOf("", n)` never returns -1. It finds a zero-length match at every position and keeps returning the string length once it runs out. Depending on how the loop exits, that probably spins forever or adds a run of empty spans. Either way, "no query" should mean "nothing to highlight".

I will fold the condition into both `if (highlight ...)` blocks: highlighting also needs a query that is non-null and non-empty. I prefer this to defaulting `query` to "" in the constructor. An empty string is exactly the case that misbehaves, so defaulting alone would not fix it. Guarding at the point of use also covers any later assignment to `query`. I will update the comment above the handle block to say that a null or empty query highlights nothing. The overlapping-match behaviour stays as it is.

The rest is keeping the adapter in step with surrounding code that is moving at the same time.
- ChannelsCallback now lives under `callbacks`, and its paging method is called `showSearchResults` instead of `appendPage`. I will rename the override and the two comments that mention it. ChannelSearcher probably calls the new name, which still needs a look.
- The model field `isSubscribed` becomes `subscribed`, and I am assuming the subscribed icon keeps its INVISIBLE-versus-VISIBLE behaviour.
- `AppComponent.getChannelTypeLabel` becomes `getTabTextByChannelType`. ComposeAdapter gets the same rename, and the per-type mapping here (4 and 5 to 5, 3 to 3) does not change.
- The image loader with the unclear name `e_2` is replaced by Glide's `with(context).load(url).into(view)`. The null and empty logoUrl branches still clear the bitmap.
- `viewMode` should read the settings field used for search display, `searchMode`, and it is still read once at construction.

`getItemId` currently returns `items.get(position).id`. It should return `serverChannelId`. SubscribePagerAdapter hands each page's `serverChannelId` to SubscribeFragment as "serverChannelID". A list click that passes the item id along probably expects that server id, not some local row id. I still need to check the click handler and any other `ChannelInfo2.id` readers.

Tests should bind rows with `highlight` true and:
- a null query, asserting no exception and plain text;
- an empty query, asserting the call returns and leaves no spans;
- "aa" against a handle of "aaa", asserting spans at 0 and 1, so the overlap behaviour is pinned;
- any query with `highlight` false, asserting no spans.

They should also check that `getItemId` returns the item's `serverChannelId`, that `showSearchResults(null)` leaves the list unchanged, and that a short non-empty page flags its last item as the comment describes.